Magic numbers for time and network settings are scattered across the app. Examples are the seconds-to-milliseconds factor of 1000, the five-hour analytics session timeout and the 10-second network timeouts. Each lives as a bare literal at its use site. They should be named and defined in one shared place, so their meaning is clear and a change to any of them only has to be made once.

In the Podcast model, getListenedPercentage divides durationListenedInMillis by audioDuration.timeToSeconds() times a literal 1000 and multiplies by 100. The result is uncapped, and a zero duration gives Infinity or NaN. The same bare 1000 turns seconds into milliseconds for the player progress bar max in the navigation activity, both for episodes and for ads. The analytics timeout is spelled 60 * 60 * 5 * 1000. The OkHttp builder repeats 10 seconds three times. I'll route these through the shared Constants object in utils, adding a milliseconds factor, a five-hours-in-millis value and a network timeout value. Here that means importing Constants and swapping the literal for Constants.MILLISECONDS.

The behaviour must stay exactly the same. Constants.MILLISECONDS has to be an Int-compatible 1000, or the integer progress bar max and the float division change type. I'm leaving the uncapped and zero-duration behaviour as it is. A unit test should check that 90000 ms against a timeToSeconds of 300 still gives 30.